The view-binding classes for several bottom-sheet and dialog layouts, the colour picker among them, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This keeps them from compiling against the app's generated resources. They should use the normal `R.id` constants so that these dialogs build and bind their views again.

In the colour picker binding, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The names used are fl_selected_color, iv_close, rv_color_list, tv_choosed, tv_color_list, tv_title and v_selected_color. `R.ViewIds` is not the resource class Android generates for view ids. The constants live in `R.id`, so every reference resolves against the wrong class. The fix is a plain rename of the qualifier at each site. The resource names stay as they are, including the odd spelling tv_choosed behind the `chosenText` field, because they have to match the layout XML. The lookup order, the null checks and the `break missingId` flow also stay the same, so the first missing view is still the one reported.

The same bad qualifier appears in other bindings. The View Binding classes use it in their missing-id blocks, and the data-binding `*BindingImpl` classes use it in their `sViewsWithIds.put` tables, so those need the same rename. The slot indices must stay unchanged, since they have to match the constructor casts. I want to grep the project for any remaining `R.ViewIds` uses. A compile of the module is the real test. Beyond that, a test that inflates the colour picker layout and binds it should confirm every field is non-null. Leaving one view out should raise the missing-view exception naming that id.